The native ad code uses several separate, incompatible ObjectWrapper types from different packages (app.dynamic, dynamic, remote, wrapper). Icons and views wrapped on one side cannot be passed through or unwrapped on the other. All of it should use the single Google Play services dynamic wrapper types, so that wrapped objects flow end to end.

Right now UnifiedNativeAdStub answers transaction codes 18 and 19 by calling getAdChoicesIcon and getSecondaryIcon. It writes each result to the reply with ParcelUtils.writeStrongInterface. Those getters return app.dynamic.ObjectWrapper. Meanwhile the proxy reads replies as remote.ObjectWrapper, the mapper delegate uses dynamic.ObjectWrapper, and the adapter builds wrappers with wrapper.Device. Because of these mismatched types, the stub, the interface and its callers don't agree on one contract.

I'll make the interface and its callers use com.google.android.gms.dynamic.IObjectWrapper for the interface type, and ObjectWrapper for the static wrap and unwrap helpers. Doing that means the UnifiedNativeAd interface, the proxy, the adapter and the delegates all change together. In this stub only the import and the two local variable types change. The transaction codes and the write path stay as they are. writeStrongInterface accepts any IInterface, so it should still take IObjectWrapper, but I should confirm that. A useful test would send an icon through the stub and proxy and check that unwrapping returns the original object.